The hero's rage gauge is stored under the name "defense". The crit and dodge chances are stored as "rage" and "energy", and the rage cap is called `maxHp2`. This makes the code, the save format and the tests misleading. The names should say what each value actually means.

Today the save and load routines in GameCanvas write and read the hero's rage gauge through `getDefense`/`setDefense`. They do it in the slot between MP and exp. The value is the gauge that RageTest spends at 500 and 1000. The HUD draws it against `getMaxHealth`, which returns `maxHp2`, fixed at 1000. Monsters turn their last configure argument into `defense * 20` and spawn rage orbs from it. Meanwhile Unit's byte field `rage` is really a crit chance and `energy` is a dodge chance. Anyone reading "defense" would assume it reduces damage, but damage reduction is `guard`.

I'll rename everything consistently across Unit, Player2, Monster, MapScene, the tests and these two serialization lines. The save layout must not change, so I keep the same int at the same position and only change the accessor names. Old saves should then load unchanged. The tricky part is ordering: the old `setRage`/`getRage` already exist with crit meaning. So the crit and dodge accessors must become `setCritChance`/`setDodgeChance` first, and only then can the defense accessors take over the rage names. Otherwise a call site could silently bind to the wrong one. The existing tests should still pass with the new names: three rage orbs giving 60, and the 499/500 and 999/1000 thresholds.